The generated activity code is full of unexplained numbers. It checks SDK_INT against 11 and 18, passes 1 to setShowAsAction, compares item ids with 16908332, and treats a grant result of 0 as granted. Anyone reading or maintaining this code has to look each number up to know what it means, and a typo in one would go unnoticed. These checks should say what they mean by using the platform's own named values. Behaviour must stay exactly the same, and the same cleanup should be done in every activity class that uses this pattern.

In this activity, onResume raises activity_resume. When SDK_INT is at least 11 it then calls invalidateOptionsMenu through reflection. The menu builder makes the same SDK check before it calls setShowAsAction with the value 1 on items marked addToBar. onOptionsItemSelected treats item id 16908332 as the home click and raises activity_actionbarhomeclick. onKeyDown defers Back through a handler post when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. Every one of these numbers is a platform constant written out by hand. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED.

I want to replace each literal with its named constant. I do not want to add local constants or a helper, because the framework names are what readers will search for and recognise. The named values are compile-time constants, so they are inlined into the bytecode. Nothing changes at runtime, even on old devices, and the comparisons keep their exact form, with >= staying >= and == staying ==. The reflective calls stay reflective. I am only changing the argument passed to setShowAsAction, and I leave alone the decision to use reflection to guard older APIs. This does require the compile SDK to define these constants, which it almost certainly does already, since the class relies on later APIs elsewhere. It is still worth confirming the build target.

Some comments need updating too. The one on onOptionsItemSelected speaks of a "fixed item id", and the permission comment speaks of "a result of 0". They should name the home (Up) item and PERMISSION_GRANTED instead. The comment before invalidateOptionsMenu describes behaviour rather than the number, so it can stay. The mrlist activity has the same six spots plus javadocs on onOptionsItemSelected and the permission handler, and should get the same edits so the generated activities stay consistent. Other activity classes in the project probably follow the same template and still need a look.

No behaviour changes, so the tests should pin down that nothing moves. The home item still raises activity_actionbarhomeclick and returns true. Items flagged addToBar still show on the bar when there is room. Back is still delayed on API 18 and above. A granted result still yields true and a denied result (-1) yields false, with one event per permission.